Several list adapters declare their own inner cell-holder class, and all of them are called MyWorkCellHolder, even in adapters that have nothing to do with "my work". MyAppAdapter is one example, and so are ContactsHorizontalAdapter and RoleAdapter. The copy-pasted name misleads anyone reading or debugging these adapters. Each holder should be named after the adapter it belongs to, with no change in behaviour.

In MyAppAdapter, createCellHolder builds an inner MyWorkCellHolder. The bind code then casts the generic holder back to MyWorkCellHolder four times to reach tvMenu and ivWork. It sets the menu name, and it loads the icon from menu.getOnClick() through Res.getDrawable. When there is no icon name, or the lookup throws, it falls back to R.drawable.default_image. Nothing here is broken at runtime. The trouble is only the name: the class looks copied from a "work" adapter, so a stack trace or a search for MyWorkCellHolder points at unrelated code. I will rename it to MyAppCellHolder, matching the adapter. That is better than moving one shared holder into the base QuaviVexAdapter, because each adapter injects different views through @ViewInject (tvChannel here; ivHead, tvName and others elsewhere). A single shared holder would not fit them all.

The rename has to reach the declaration, the instantiation in createCellHolder, and every cast in the bind path. Any cast I miss would fail to compile, so the compiler will catch omissions. The field names stay as they are, ivWork included, and so do the layout and the icon fallback logic. The same cleanup applies to ContactsHorizontalAdapter and RoleAdapter, and there are probably further adapters with the same copied holder name that I still need to check. Since behaviour does not change, the build plus a quick check that rows still show their name and icon, with the default icon in the fallback cases, is enough.